Clearing the live session's data breaks the views that show it. The list page and the graphs keep holding the old, now orphaned list and series, so new readings go into objects nobody displays. The graph styling is also lost. After a clear, the same list and graphs should keep showing fresh readings, still styled, starting from x = 1.0 again.

Right now `clearAll()` empties `items`, but it gives `liveItems` a brand-new ArrayList and sets each of `seriesOne` through `seriesFour` to a new `LineGraphSeries`. Any graph or adapter that took a reference to the earlier instances keeps drawing those. Any styling set on the old series, such as colour, is probably gone from the new ones. The doc comment even warns that observers must pick up the new instances, and relying on every observer to re-bind and re-style is fragile. I'd rather empty things in place. I call `clear()` on the existing `liveItems` list and `resetData(new DataPoint[0])` on each existing series, then call `setChanged(true)` so whatever watches that flag redraws. I'll reword the comment to match.

The counters `hSeriesX`, `iSeriesX` and `jkSeriesX` are still reset to 0.0. `Objects.requireNonNull` assumes the LiveData values were set at construction, and I should confirm that. A test should check two things after a clear and new readings. The attached graph series and list adapter must be the same objects as before. The next point must land at x = 1.0.